The event-loop scheduling code and the context-element cast are written against short, meaningless identifiers such as jd5, kd5.a, kd5.b, bd5.h, ad5.a and od5. Nobody can tell from reading them that these are the event loop, the delayed task and its queue, the default executor, the assertions flag and the coroutine dispatcher. The code should use descriptive names for all of these, so it can be reviewed and maintained, while scheduling behaviour stays exactly the same.

Right now EventLoopImpl.schedule takes a delayed task and hands it to the shared executor, bd5.h. When the assertion flag ad5.a is set, calling it on the executor itself throws AssertionError. If the executor's _isCompleted is nonzero, the result is 1. Otherwise the code reads _delayed. If that is null, it installs a new queue through kd5.f.compareAndSet and then reads the stored queue back, because only one thread's compareAndSet wins. It then calls kd5.a on the task. A result of 0 unparks the executor when the queue's b() returns this task. None of that logic is the problem. The problem is that every type and member is an opaque token.

I'm going to rename in place rather than wrap or alias. Aliases would keep the cryptic names alive and leave two spellings of the same thing. The new names are EventLoop, EventLoopImplBase.DelayedTask and DelayedTaskQueue, _delayedUpdater, scheduleTask, peek, DefaultExecutor.INSTANCE and DebugKt.ASSERTIONS_ENABLED. ContextElementCast moves from od5 to CoroutineDispatcher. Those declarations have to be renamed at their definitions too, along with every other reference in the project. I still need to search for all of them, because one missed reference means the build fails.

Behaviour has to stay identical. The compareAndSet-then-reread pattern stays, as do the assertion gate and the completed-executor branch. A test should pin down the existing behaviour. Scheduling onto an empty queue wakes the executor when the new task is first. A completed executor yields 1. With assertions on, scheduling from the default executor itself throws.